The `PlanCles` class does not compile. It takes its channel list as a raw `List<Triple>` and then reads `id`, `cle` and `categorie` properties that `kotlin.Triple` does not have. I want it typed as a triple of three strings (channel id, key, category) and read by position. Key grouping, read keys and channel/group pairs must come out exactly as before.

Today the constructor declares `chaines: List<Triple>` with no type arguments, which Kotlin rejects for a generic class. The three places that use the list then ask for `it.cle`, `it.categorie`, `e.id` and `it.id`, but `kotlin.Triple` only has `first`, `second` and `third`. I read the fields as id first, key second and category third. That order fits how they are used: `lues` pairs the id with `ClesGuide.INSTANCE.lue(...)`, `groupeDe` keys on the key and passes the category to `groupe`, and `chainesEtGroupes` builds `Pair(id, group)`. I could add a small data class with named fields, and the property names suggest that. But the class is internal and the import is already `kotlin.Triple`, so typing it as `Triple<String, String, String>` keeps every caller unchanged. Other call sites in the project are getting the same treatment, for example the alias list in `rebuildToken` becoming `Pair<String, Long>`.

The `as String` casts become redundant, though they do no harm. The behaviour has to stay the same: `lues` and `chainesEtGroupes` fall back to the key itself when `groupeDe` has no group for it, and a channel id that appears twice in `lues` keeps its last result. The callers that build `chaines` probably need a look to confirm they pass (id, key, category) in that order. A test should build a few triples, including a repeated id, and check `groupeDe`, `lues` and `chainesEtGroupes`, so that a swap of position, such as key and category, would fail.